SwitchRunnable, the runnable that saves a fence name, still refers to the project's own state-flow wrapper type and to an unclearly named RxJava type, c_2, for its one-second timer. Related view models now use the standard kotlinx MutableStateFlow and the real RxJava Completable. This file should use the same standard types so it stays consistent, readable and compiles against them.

Right now SwitchRunnable imports app.flow.StateFlowHolder and takes savingFenceModel.state into a local of that type. It then rebuilds a CollarListState copy from the latest value on each retry. It also builds its one-second delay through io.reactivex.rxjava3.core.c_2.j(1000L, TimeUnit.MILLISECONDS). The view models around it, such as PsLteHomeViewModel, PsLteChangeCorrectionViewModel and PsLteSubscriptionCheckingViewModel, are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow and the Rx types to Single, Completable and Observable. The model's state field is probably a MutableStateFlow too, or will be. If so, the old local type no longer matches it, so I retype the local and the import rather than keep a wrapper alive.

The timer type becomes Completable, and I keep the call to j with the same 1000 ms argument. The retry loop, which rebuilds the copy from the latest value and compares it before setting, keeps its logic. Only the declared types change. I still need to check that Completable really exposes j with that signature. I also need to check that no other caller of StateFlowHolder remains. There is no behaviour to test beyond a clean build and the name save still succeeding after the delay.